The cup pager adapter is built on a base class and overrides whose names (c2.M_2, a, c, d, e, k) say nothing about what they do, and its constructor takes a fragment manager of an equally unclear type. This makes the adapter hard to read, hard to check against the ViewPager lifecycle, and out of step with the league pager adapter, which is moving to the standard AndroidX fragment pager API in the same pass. The cup adapter should sit on that same standard API with recognisable lifecycle methods, while paging, titles and page tracking behave exactly as they do now.

Today CupPagerAdapter extends c2.M_2 and overrides five single-letter methods. From their bodies I can tell what each one is: a drops the page from instantiatedPages and delegates, so it is destroyItem; c returns pageCount, so it is getCount; d builds a round label, so it is getPageTitle; e delegates, casts to KnockoutCupFragment and records the page, so it is instantiateItem; and k creates KnockoutCupFragment.newInstance(i + 1), so it is getItem. The constructor takes a c2.H_2 and hands it to super, which means that type is the fragment manager. The log line in instantiateItem reads a field called A on the fragment, and what that field holds is unclear.

The cleanest fix is to extend androidx FragmentStatePagerAdapter directly and override destroyItem, getCount, getPageTitle, instantiateItem and getItem under their real names, with ViewGroup containers and a FragmentManager parameter. The league adapter could instead be given a shared local base like the PagerAdapterBase it used before, but that adapter is also going straight to FragmentStatePagerAdapter. Matching it keeps the two adapters consistent and avoids a wrapper whose only job would be to rename methods. The single-argument super(fragmentManager) constructor is deprecated in AndroidX, but it is what the league adapter calls as well. For the log line I will use getTag(), which is public Fragment API, rather than guess at the field.

The behaviour has to stay the same. instantiateItem must still call super first and store the cast fragment in instantiatedPages at index i. destroyItem must still remove index i before calling super, so the array keeps only live fragments. Titles and fragments both stay 1-based, with page i mapped to round i + 1. The cast holds only while getItem is the single source of fragments, so getItem must keep returning KnockoutCupFragment. The title method reads a CupManager constant that is being renamed to DEFAULT_PAGE, and that reference has to follow the rename. Callers that build this adapter must now pass a real FragmentManager, and any code that called the old letter-named methods on it needs to be found and updated.

A test should check that getCount equals pageCount, and that getPageTitle(i) asks TournamentUtils.getRoundLabel for round i + 1. It should check that getItem(i) returns a KnockoutCupFragment for round i + 1. It should also check that instantiatedPages gains an entry after instantiateItem and loses it again after destroyItem for the same position.